In GreenDaoManager, the lookup methods searchByUrl, searchByWhere, searchByWhereTwo and searchByWhereShop all store their query result in a local variable called "stuent". It reads like a misspelling of "student", and none of these tables hold students. Anyone reading or maintaining these helpers trips over it. The local should have a clear, neutral name that matches what it holds. Behaviour must stay exactly as it is today, including how null and duplicate matches are handled. The change is purely for readability.

Each of these four helpers builds a greenDAO query on one table. searchByUrl filters PathUrlEntity by PathUrl. The other three filter SearchInfoEntity, SearchOrderEntity and SearchShopEntity by ResultTag. Each calls unique() and returns true when the result is non-null. The existing comments note that unique() returns null on no match and throws when more than one row matches. The local holding that nullable result is named "stuent" everywhere, which is unclear and misleading: it is an entity from one of these tables, not a student.

I'll rename the local to "entity" in all four methods. Its declared type already says which table it comes from, so a generic name reads well and stays the same across the four. I could instead collapse each method into a direct return of the null check, or pull the four into one generic helper. I'm keeping the scope to the rename so the code stays recognisable, and the explicit nullable type annotations remain. The parameter name "wherecluse" is also odd, but it is part of the method signatures. I'll leave it alone for now; callers passing named arguments would probably need a look before touching it.

The variable is local to each method, so nothing outside the file depends on it. I still need to replace both the declaration and the null check in each method, or the code won't compile. Behaviour is unchanged: the same query, the same unique() call, and the same exception on duplicate rows. No new test is strictly needed. If one is added, it should confirm that each method returns true for an existing value, false for a missing one, and still throws when two rows share the same key.